The agreement screen has nothing to show: once the order text (the agreement link) loads, nothing keeps it, so the screen cannot get the link, draw a preview of the document's first page, or clean up after itself. The screen should be able to fetch the last loaded link and a first-page preview, and closing it should remove the cached copy while keeping the link for the next showing.

Right now loadOrderTextAsync wraps loadOrderText in a Single and hands the result to whoever subscribes. OrderProvider keeps nothing, so a screen opened later cannot reach the link. I'll add a doOnSuccess on that Single that stores the result in an agreementUrl field, plus an accessor for it. Keeping the state in the provider fits how screens already reach it. Passing the link through intents would mean changing every caller. The names getFileURI, getGeoStream and stopRoutine are what the agreement screen is expected to call. Why they are named this way is unclear, but I'll keep them.

For the preview I'll build on AgreementActivity's static saveAgreement and loadPreview helpers. I'm assuming they return Singles that write the PDF into the cache and render its first page; that needs a look. I wrap the call in Single.defer so agreementUrl is read at subscribe time, not when the Single is built. Each subscription then saves a fresh copy, which matters because closing the screen deletes "agreement.pdf" from the cache dir. The url itself stays. If nothing has loaded yet, the url is null, and I still need to check how saveAgreement handles that. File.delete's result is ignored, so a missing file is harmless. The field is written on whatever thread the Single runs on, so reads from the UI thread could see a stale value.

A test should cover three things. After a successful load, getFileURI returns the loaded link. stopRoutine removes the cached file but the link survives. A second getGeoStream subscription after stopRoutine recreates the file.